The settings screen's change listeners for the weather toggle, the device-position toggle and the shortcuts toggle unbox their new value with a redundant double cast. It is noisy and trips lint warnings. The code should read plainly, with the same enable/disable behaviour on these preferences, as part of a wider cleanup of redundant casts and temporaries.

In the OnPreferenceChangeListener callbacks in SettingsActivity, newValue arrives as an Object. Each listener turns it into a primitive by casting to Boolean and then to boolean. That happens in the weather toggle's if, in the device-position toggle's if, and twice in the shortcuts listener's setEnabled calls. The outer (boolean) cast adds nothing. Casting to Boolean is enough: an if condition and setEnabled(boolean) both auto-unbox it. So I keep the single (Boolean) cast and drop the primitive one. The comment already says the value is a Boolean from a CheckBoxPreference, so unboxing stays valid. A null value would throw just as it does today.

The behaviour must not change. Turning weather on enables weatherMyPos and weatherUnit, and weatherChoose only when position is unchecked. Position on disables weatherChoose. The popup and manage entries follow the new shortcuts value. Tests should pin these states for both true and false. The same kind of cleanup happens in other classes.